Themed buttons give no visible feedback when pressed, because their touch handling is routed through an opaque native call. The button should visibly dim while a finger is down and return to normal on release or cancel, without stopping the button's click from firing.

Today SPThemeHelper$1.onTouch does nothing visible in Java. It hands the view, the event and itself to NativeBridge.invokeBoolean(244, ...) and returns whatever comes back. The class comment notes that returning true consumes the event, so the button's click handling would not run. What the bridge returns is unclear, so I can't be sure the click still fires. I'll write the behaviour directly in Java, which also drops the NativeBridge import. On ACTION_DOWN I set val$button's alpha to 0.8f. On ACTION_UP or ACTION_CANCEL I set it back to 1.0f. The method always returns false.

Cancel has to restore the alpha too. Otherwise a drag that scrolls away would leave the button dimmed. A Java rewrite is easier to reason about than guessing what the native side does. A test should check that the alpha is 0.8 after a down event and 1.0 after up or cancel, and that performClick still fires on a tap.